The order payment test stops checking once the success screen and the server's order state look right. It never confirms that the pay-password dialog has closed, or that the orders list, once back on screen, shows the paid order as awaiting shipment ("待发货"). Stale UI after paying would slip through unnoticed.

Today the test in OrderTest pays with the balance, moves to the success activity, and checks the status text " 恭喜您！购买成功". It then checks that the server's order has state 9 and that the user's amount dropped to 4.10. None of that looks at what the user is left with on the orders screen. If the "PayPassWordDialog" fragment stayed attached, or the list kept its pre-payment prompt, the test would still pass.

I add an assertNull on the orders activity's support fragment manager, looking up the fragment by the "PayPassWordDialog" tag. That needs an assertNull import. The refresh of tv_prompt probably happens after a server round-trip, so a direct assertEquals could race. Instead I use TestApp.waitFor until the text reads "待发货". The balance check stays after these. The test now pins dialog dismissal and the refreshed prompt alongside the server state.